The emoticon package manager singleton is a class named PackageItemInfo, the same simple name as the domain class com.soldeno.lysn.domains.PackageItemInfo. Code that uses both has to spell one out in full, and readers keep confusing the manager with the item data type. The manager should have a distinct name that says what it does. Callers such as the download task, download dialog, delete listener and package view must behave exactly as before.

In onPostExecute, DownloadTask calls the manager's getInstance().setDownloading(..., false) in three places: when the owner is already finished before the main block, when it is finished inside it, and when errMsg is non-null after onError. After a package completes, it takes the instance, calls StoreApi.HOLDER.get().packageIdInfoList, and hands the result to the static onAvailableLoaded with a null callback. None of this logic needs to change. The only issue is that the manager's name is PackageItemInfo. EmoticonPackageView shows the cost: it has to write com.soldeno.lysn.domains.PackageItemInfo in full next to the unqualified manager. The dialog refers to the manager through a package whose short name is unclear to me, o.

Java has no import aliases, so the naming clash has to go. Renaming the domain type would touch every data path that uses items. Renaming the manager is the narrower fix, and EmoticonPackageManager says what the class is. Every reference has to follow: the getInstance calls, the static onAvailableLoaded and removeRecentIconsByPackage, the local variable types in the view and the dialog, and other callers I still need to search for. This task keeps the same call order and arguments, including the null callback. The main check is that the project compiles with no leftover references. Behavioural tests should confirm that a cancelled owner still only has its downloading flag cleared. They should also confirm that the error path still calls onError, shows the close button and clears the flag, and that a completed download still triggers validation.